Device cards show the wrong Wi-Fi icon when a device reports a signal value of zero or below. Today such a value is drawn as two bars (wifi_two), so an offline or out-of-range device looks as if it has a fair connection. Every place in the card adapter that turns the signal text into an icon should show the "no signal" icon (wifi_none) for zero or negative values. Positive values should keep their current icons. The icon should match what the device actually reports, and all card views should agree.

There are three places in CardPagerAdapter that set icon_wifi from the signal string xinhao. Each one uses wifi_none when the text is empty. Otherwise it runs Integer.parseInt and picks an icon from a chain. The first test is number > 0 && number <= 10, which gives wifi_one. The next is number <= 20, which gives wifi_two, and anything higher lands on the later branches (25 is wifi_three). Only the first test checks for a positive value. So a zero or a negative value fails it, passes number <= 20, and shows two bars. One of the existing comments even records this fall-through as the current behaviour.

I plan to put a number <= 0 branch first that sets wifi_none. The next test then becomes a simple number <= 10. I could have added a guard only to the wifi_two branch, or rewritten the chain as a range lookup. Putting the check first keeps the ladder reading low to high, and the empty-text and non-positive cases end up with the same icon. I have to make the same change in all three copies so they stay aligned. I also need to update both comments: the one that describes the old fall-through, and the one that says the thresholds match SetDeviceWs. SetDeviceWs probably uses the same ladder, so it needs a look in case it has the same gap.

The edge cases are 0, -1 and the boundaries 1, 10, 11, 20 and 21. Text that is not a number still throws NumberFormatException, as before. A test should check that 0 and a negative value give wifi_none in each of the three paths. It should also check that 1 and 10 give wifi_one, 15 gives wifi_two, and 25 gives wifi_three.